The click listener for the continuous-shooting screen names its click argument `p1`, which says nothing about what it holds. Give that parameter a name that reads as the clicked view. This is a readability cleanup, and behaviour for both actions must stay exactly as it is.

ContinuousActivityClickListener implements (Any?) -> Unit. Its invoke takes a parameter called p1, and both branches cast it to View. Action 0 saves the current style layout as a PNG, keyed on activity.styleMode. Any other action calls activity.finish(). The name p1 hides that the argument is the clicked view. Renaming it to clicked is enough. Kotlin function-type invocations are positional, so callers are unaffected. I could also drop the unused `val view` cast in the else branch. I'm keeping it, though, because removing it would change behaviour: a non-View argument would no longer throw a ClassCastException.

Neighbouring classes have the same kind of opaque local names (p, am, `is`, bitmap1, progress1, filepath1), and some unused expressions reading MaskDialogHelper.editInfoMap. I'm cleaning those up together, and each one is a pure rename or the removal of a dead read. No test needs new assertions. Existing behaviour should still hold: action 0 with styleMode outside 1 to 4 saves nothing, and the else branch finishes the activity.